The test helpers offer no shared way to read back every activity start a screen asked for, in the order it asked. The splash test and the README start command each repeat the same drain-and-reverse trick. The helpers should give this once, in order, so both use it.

Today the helper file has launchStarted, which takes only the single most recent start from shadowOf(this).nextStartedActivity. It asserts that the component class matches the expected type and then launches it. That fits one caller that expects one start. But SplashScreenTest and StartApp both need every pending start, and each writes generateSequence over nextStartedActivity, then toList and reversed. They reverse because Robolectric hands back the most recent start first. The ordering comment sits in SplashScreenTest, and StartApp repeats the same line without it.

I'll swap launchStarted for an extension, startedInOrder, that drains the queue oldest first and keeps that comment. Before I drop launchStarted I still need to check that nothing else calls it. The sequence stops at the first null, so an activity with no starts gives an empty list. Draining also uses up the starts, so a second call returns only newer ones. Then both callers switch over, and StartApp also uses launch instead of buildActivity plus idle and drops its unused imports. A test should pin down the order when a screen starts two activities.